The blacklist page's load callback calls the refresh layout through opaque single-letter methods (r(), h(), l()). That makes it hard to tell whether a page is appended or replaces the list, and which indicator gets closed. The calls should read by what they do, and behaviour must not change.

Right now BlackListLoadCallback takes the page of UserInfo and checks refreshLayout.r(). If that is true it calls h(), appends to the adapter's users and bumps pageIndex. Otherwise it calls l() and hands the whole list to the adapter. From how the branches are used, r() probably means "is loading more", h() "finish load-more" and l() "finish refresh". The comment has to say "r() is true" because the name says nothing. The other record screens are moving to isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Here I call the refresh layout's named methods isLoading, finishLoadMore and finishRefresh, so this callback reads like they do.

I still need to confirm that each name maps to the same behaviour as the letter it replaces, especially isLoading for r(). The two branches must keep their order: close the indicator first, then touch the adapter. The null and empty handling stays as it is. The comment gets updated. A test should check that a non-empty page arriving during load-more appends and increments pageIndex. It should also check that the same page during refresh replaces users without changing pageIndex.